RomUtils still reports reflection failures through the old com.velreren.baselib.utils.ExceptionHelper. That helper belongs to the legacy base library we are moving away from. Exception logging in the system-property lookup should go through the current basecore utilities instead, so this class no longer depends on baselib.

The system-property getter in RomUtils invokes a `get` method reflectively with a key and a default. It catches NoSuchMethodException, IllegalAccessException, InvocationTargetException, ClassNotFoundException and a generic Exception. Each catch sends the exception to com.velreren.baselib.utils.ExceptionHelper.printStackTrace and then returns whatever is in `value`. The only problem is that dependency on the baselib package. I am pointing all five catch blocks at org.velreren.basecore.utils.ExceptionUtils.printStackTrace, keeping the fully qualified form the file already uses. That keeps the edit small and avoids adding an import.

I am not folding the catches into one block or changing what value is returned on failure. This is purely a relocation. I still need to confirm that ExceptionUtils exists in basecore with a static printStackTrace that accepts these exception types. Other callers of ExceptionHelper elsewhere probably need the same change before baselib can be removed. A test should check that a missing key, or a failing reflective call, still returns the default without throwing.